The cloud connector forgets which server it talks to. Picking one of the built-in servers, or entering a custom host, only lasts until the app restarts; after that it quietly goes back to the default server. Someone testing against their own host has to enter it again on every launch. The server choice and the custom host should be remembered across restarts and used from the first request. Other code also needs to know whether the last connectivity check found the internet. The connector's lifecycle hooks should keep running on create, start and stop as they do now.

Right now `serverIndex` is a plain int field that nothing sets at construction, so it starts at 0. Slot 2 of `serverUrls` starts as an empty string and is only filled when `setServer` gets a non-null `customUrl`. `onCreate` calls `updateBaseUrl` with whatever is in memory, which after a restart is always the first built-in server. Neither value is stored anywhere, and that is why the choice is lost. `isNetworkConnected` computes the answer and returns it without keeping any record. The class also implements a lifecycle observer interface and uses event annotations whose names (`i_2`, `f_2.a`, `q`) are unclear. The sibling observers `CloudStream` and `Gcm` are moving to `LifecycleObserver`, `Lifecycle.Event` and `@OnLifecycleEvent`, so this class should move with them, and `lifecycle.a(this)` becomes `addObserver(this)`.

For storage I'll use the app's SharedPreferences file named after the package with `_preferences` appended, under the keys "server" and "customHost". That is probably the same file a settings screen reads, so I'd rather share it than add a separate file or a field on `Domain`. A small `getPreferences()` helper on the connector keeps the file name in one place. `setServer` writes both values with a chained `apply()` once the in-memory fields are updated and before `updateBaseUrl`. `apply()` writes asynchronously, but the in-memory fields are already current, so nothing reads stale data in this process.

Order matters in the constructor. `getPreferences()` goes through `activity`, so `activity` has to be assigned first. The load has to finish before `lifecycle.addObserver(this)`, because the ON_CREATE callback runs `updateBaseUrl` and must see the stored index and host. Reading the values in `onCreate` would also work, but other code may read `serverIndex` earlier. `CloudStream` does when it builds its bridge URL, so loading in the constructor is safer.

Some edge cases need care. If the stored index is 2 but the stored host is empty, `updateBaseUrl` gets an empty string. I need to check how it handles that, and whether a stored index outside 0–2 can break the array lookup. When `setServer` is called with a null `customUrl`, it still writes the existing slot 2 value, which keeps the stored host as it was. For connectivity I'm adding a static `connectionState`: 1 when the last `isNetworkConnected` check found a connected network, else 0. Being static, it reflects the most recent check from any connector, and it reads 0 until the first check runs. Callers should treat it as a snapshot, not a live value.

Other code changes with this. `CloudStream` reads `domain.cloudConnector.serverType`, which doesn't match the field's name here, so it should read `serverIndex`. `Gcm` calls `refreshUser` and should call `fetchUser`. The duplicate `app.core.model.Unit` import goes away here and in `CloudStream`. Anything else that constructs `CloudConnector` has to pass the `Lifecycle` type now, and I still need to look at the caller in `Casa`.

A test should create a connector after seeding the preferences with "server" = 2 and a custom host, then check that `serverIndex`, slot 2 and `baseUrl` use those values after ON_CREATE. It should call `setServer` and check that both keys are written, including the case where `customUrl` is null. It should also check that `isNetworkConnected` sets `connectionState` to 0 when there is no active network or the network is not connected, and to 1 when it is connected.